The nursery profile screen has two gaps. It cannot open the signed-in user's own nursery unless it already knows that nursery's id. While a profile loads, the screen shows no loading state, and a failure shows nothing at all. Joining a nursery by its code is also silent: the user cannot add a note for the nursery, and gets no progress indicator, no confirmation that the request arrived, and no error message. The screen should show loading, then the result or the error, for both the profile and the join request. The user should also be able to send a note with the join request.

Right now CommunityViewModel depends on CommunityDataStore. Its communityDetails state starts from a default CommunityDetailsUI(). Profiles load only through requestSchoolProfile(id), which calls loadSchoolProfile. That function calls getCommunityDetails(id) and copies the result into the state's data. On failure it only prints the stack trace, so the screen never sees a loading or error state. joinPortal(id) calls the data store's joinPortal. It puts the returned community into profileState, and on failure it keeps the old value with only a printed trace. There is no way to ask for "my own nursery", and there is no way to send a note.

The data layer is moving to the flow-based CommunityRepo, implemented by CommunityRepoImp. It has getSchoolProfile(schoolId: String?), where a null id resolves the current user's nursery. It also has joinPortal(portalCode, note), which emits true once the request is sent. I want the view model to depend on CommunityRepoImp. I will take the first emission with first(), because each call is a one-shot request and not a stream I need to keep collecting.

For the profile, I'm adding loadCommunityDetails(nurseryId: String?, userId: String). It passes the nullable id straight through, so the repository decides what null means. It wraps the call in setLoading, then showData, or showError(e, true) on failure. The userId is only logged for now and is empty for a guest.

For joining, a separate Boolean requestState fits better than reusing profileState. The new repository returns only a success flag, not a community, so there is nothing to put into the profile. getJoinPortalRes() exposes that state to the screen. doJoinPortal sets loading, then shows true or the error. joinPortal gains a note parameter that defaults to an empty string, so existing callers still compile.

The initial communityDetails value now spells out an empty profile: blank texts, empty lists, null position fields, and a rating of "0". That is probably because CommunityDetailsUI no longer has a usable no-argument default. I need to check its constructor order carefully against those thirty arguments.

loadSchoolProfile also switches to getSchoolProfile(id).first(), so requestSchoolProfile keeps working against the new repository. Other things still need a look. The dependency injection module has to provide CommunityRepoImp to this view model. Screens that read profileState after a join should observe the join result instead.

Tests should check several things against a fake repository. A null nurseryId reaches getSchoolProfile as null. The details state goes from loading to data on success, and from loading to error on failure. joinPortal forwards both the code and the note. requestState ends as true after a successful join, and shows the error when the repository's flow throws.